In the community dynamic feed, a failed load-more skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those items never show. A retry should ask for the same page again.

When load-more fails, showLoadError(false) hides the loading box and calls adapter.loadMoreComplete(), and nothing else happens. The page counter was probably incremented when the request was made. After a failure it still points past the page that never arrived, so the next load-more request leaves a gap in the feed. The refresh branch is different: it swaps in the network error view, and the reload listener probably resets paging anyway.

The simplest fix is to decrement page in the else branch before loadMoreComplete. That gives the page back, so the next load-more asks for it again. The other option is to move the increment to the success path. That would mean checking every place that requests a page, and I still need to confirm where page is incremented. Whatever I do has to handle repeated failures without the counter drifting: each failure should undo exactly one increment. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also confirm that a failed refresh leaves page alone.